String resource references across the app point at a class named StringResources2 in com.cyvitia.core, and the profile-editing fragment is one of many places that do so. The odd "2" suffix makes it unclear which class holds the string IDs and keeps a parallel name alive next to the other resource-ID holders like DrawableIds and ViewIds. The wanted outcome is that every string lookup in this fragment, and in the other screens that use it, refers to the single StringResources class. Nothing visible to the user should change: the same text, validation messages, dialogs and gender labels as today.

Today FragmentEditProfile imports com.cyvitia.core.StringResources2 and reads every string ID through it. That covers the first-name and last-name required errors in the save path, the yes and no strings that end up lowercased in data.bio, the warning title and warning_internet_needed text for the no-internet dialog, the choose label on the groups multi-choice dialog, the three gender labels in both the loader callback and the gender dialog handler, and the image chooser title. Behaviour comes entirely from those IDs, so this is a naming problem and not a logic problem.

The need is consistency. The other ID holders in com.cyvitia.core, such as DrawableIds, ViewIds, LayoutResources and DimenResIds, carry no numeric suffix. Strings should sit under StringResources, and code should stop depending on StringResources2. FragmentRegister, SharePostHelper, FragmentMoreMenu and CreatePostActivity reference the same class, so the rename has to reach all of them. Otherwise some files compile against one name and some against the other.

I could keep StringResources2 as a thin alias that forwards to StringResources and migrate callers slowly. In Java, though, a class of static int fields cannot be aliased cleanly short of duplicating fields or using inheritance tricks, and a half-migrated state is exactly the confusion I want to end. A straight swap of the import and every qualified reference is mechanical, easy to review, and leaves no second name around. I also won't introduce static imports or local wrappers. Keeping the fully qualified StringResources.x form makes each reference a one-token change.

The main thing to check is that StringResources exposes every field this file uses under the same names: error_first_name_required, error_last_name_required, yes, no, warning, warning_internet_needed, choose, gender_male, gender_female, gender_unspecified and image_chooser_title. If any of them is missing or named differently, compilation fails, which is at least loud. Whether StringResources2 is removed or kept still needs a look. Any remaining reference across the project, including files I am not touching here, would break if it goes away, so I should search the whole codebase for StringResources2 before deleting it.

Some code nearby looks suspicious, such as the first-name field being stored in data.lastName, the surname in data.ageGroup, and the yes/no string written into data.bio. I am deliberately not touching any of that. This change is a pure reference rename, and mixing in field-mapping changes would make it harder to verify that nothing behavioural moved. The selection logic stays exactly as it is. That means the radioYes check choosing yes or no, the gender switch with cases 1 and 2 and a default of unspecified, and the male/female/else branches when filling genderField from the loaded user.

For testing, the project building is the primary guarantee, since every reference is resolved at compile time. Beyond that, a test should pin down that the edit-profile validation still produces the localized first- and last-name errors when fields are empty, that data.bio holds the lowercase localized yes or no depending on the checked radio, and that each gender choice maps to the expected label and DBUser.GENDER value. A quick check that the no-internet dialog still shows its title and message would cover the remaining string uses.